In the lottery list adapter, each row runs a countdown driven by a Handler on its view holder. Today nothing stops these countdowns when a row scrolls off screen, when the whole list leaves the window, or when the adapter is detached from its RecyclerView. The handlers keep posting updates to views that are not visible or no longer in use, which wastes work and can hold references longer than needed. Countdowns should stop while a row is not showing and resume with correct values when it comes back, and everything should be cleaned up when the adapter is detached.

Right now `ActLotteryViewHolder` carries a public `timerHandler`, and `onBindViewHolder` probably starts a repeating countdown on it. The view attach and detach hooks, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, only call `super`. `onDetachedFromRecyclerView` does nothing beyond `super` either. So once a handler is posting, nothing removes its callbacks. A holder that scrolls away, or a list that is torn down with its screen, keeps ticking against views nobody sees.

I'll add a pause step that calls `removeCallbacksAndMessages(null)` on the holder's handler, nulls it, and sets a `timerPaused` flag on the holder. A resume step checks that flag, clears it, and rebinds the holder at its current adapter position, skipping `NO_POSITION`. Rebinding is the simplest way to restart, because the bind logic already knows how to work out the remaining time and set up a handler. I'd rather not copy that logic into a separate restart method. The flag makes sure only holders that were actually paused get rebound. A fresh holder attaching after a normal bind is left alone, so its timer is never started twice.

Per-item detach isn't enough, because the whole RecyclerView can leave the window, for example when a fragment view goes away. Its children then stay attached to the RecyclerView, so the per-view callbacks may not fire. To cover that, `onAttachedToRecyclerView` registers an `OnAttachStateChangeListener` on the RecyclerView itself. That listener pauses or resumes every current child holder. `onDetachedFromRecyclerView` removes the listener, nulls it, and pauses all remaining children. The cast to `ActLotteryViewHolder` assumes this adapter is the only one feeding that RecyclerView, and I believe that holds, but it's worth checking. One thing to note is that a single field holds the listener, so attaching the adapter to two RecyclerViews at once would lose track of the first one.

A test should cover several cases. A holder scrolled off screen has no pending callbacks. Scrolling it back resumes the countdown with the correct remaining time and without a duplicate handler. Detaching the RecyclerView from its window pauses all visible rows, and reattaching resumes them. Detaching the adapter leaves no messages queued and no listener registered.